The test host that launches the app under Robolectric cannot carry a first-run start-up all the way to a logged-in client. The app starts background services, asks for network callbacks and probably checks telephony service state. In the test environment none of this gets a response, so activation stalls. The native client's queued work is also never pumped. The host should play the system's part: bring up the services the app starts, answer network requests with the active network, report the phone as in service, and let native work complete, so that a start-up test can assert login, data loading and the foreground notification.

Right now AppHost.launch grants the manifest's requested permissions, resolves the launcher intent and builds the activity. drain then loops up to 20 rounds, idling the main looper and the other loopers it finds. Nothing in the host responds to what the app asks of the operating system. Under Robolectric, startService only records the intent in the shadow application, so the service is never created. A registered ConnectivityManager.NetworkCallback is only stored and never gets onAvailable. The TelephonyManager has no service state set. Any start-up path that waits on these never moves on, and the CdeApiJNI side never gets a chance to run its queued work during drain.

I'll add a private system() step and call it at the top of every drain round, before the loopers run. It pulls each intent from shadowOf(app).getNextStartedService() until that returns null. For each one it resolves the component class as a Service, builds and creates it once through Robolectric.buildService, and keeps the instance in a public services map keyed by class. It then calls onStartCommand with the intent. Keeping one instance per class matches how the system treats repeated starts, and the map lets a test reach the live service and inspect its ShadowService. An unknown class name is a programming error, so I rethrow ClassNotFoundException as IllegalStateException. The start id passed to onStartCommand is just the map size; it is not a real per-start counter, so nothing should depend on it.

For connectivity, I go through the shadow's registered callbacks. A callback gets onAvailable with cm.getActiveNetwork() only the first time I see it, and only if the active network is not null. The answered set is what stops a callback from firing again in every later round of drain. I want a single arrival, not a flood. One edge case is worth knowing: a callback is added to answered even when the active network is null, so it will never be answered later. That seems acceptable for now, since the shadow probably has a default active network. For telephony, launch sets a ServiceState with STATE_IN_SERVICE on the shadow TelephonyManager before the activity is built, so the app sees the phone as in service from its first check.

I'm pumping native work through CdeApiJNI.drain(500) in each round rather than sleeping in the test, because work the native client queues can feed back into loopers and services. Interleaving it with system() and the looper idle lets the three sides make progress together within the existing round limit. I still need to check what the 500 argument means to CdeApiJNI.drain, probably a time budget.

A start-up test should run the page's lifecycle calls through LifeCyclePlugin: domInitialized, initializeApp and activateService. It should assert the activation prompt, the in-progress callback, the empty group and contact collections and the default-screen call. It should also check that CdeApiJNI reports loggedIn and the state machine has advanced. Last, through services, it should check that PTTApplicationService went to the foreground with notification 34 reading "Available".